Starting the final render does not work. The code that queues the render steps (backup, border, combine, scale, thumbnail, watermark, audio, move, cleanup) is written against helper types and short, unclear member names, not the WorkManager library the app ships with. As a result it cannot build or run against the real WorkManager.

When a user finishes a project, the render chain should be queued through the standard WorkManager API:
- as one unique chain named "transcode-final", the name the progress monitor watches;
- in the same order as now;
- with the same input data.

That way the finished video is actually produced.

The starter runs as a Runnable. It builds a Data with the projectId and gets a WorkManager from `WorkScheduler.getInstance`. It then calls `beginUniqueWork("transcode-final", 2, …)` with a backup worker and appends each later step with a method named `u`. Input data is set by writing straight into `builder.b.e`, and the finished chain is enqueued with `l()`. The sequence type is `u_2`, imported from `androidx.fragment.app`, which makes no sense for a work continuation. `Intrinsics`, `OneTimeWorkRequest`, `WorkManager` and `WorkRequest` come from packages like `runtime` and `work`. None of this matches the androidx.work or Kotlin runtime classes the rest of the app is moving to. The neighbouring callbacks are moving the same way, onto the Google ads classes and `kotlin.jvm.internal.Intrinsics`. So this class is the piece that keeps the render path from linking against the real library.

I want to keep the behaviour and swap the vocabulary. Each `b.e = data` becomes `setInputData(data)`, each `u(...)` becomes `then(...)`, and the trailing `l()` becomes `enqueue()`. The sequence variables become `WorkContinuation`. The manager comes from `WorkManager.getInstance` on the application context. I considered keeping a thin `WorkScheduler` wrapper, but it adds nothing the real `getInstance` does not already do. It would also be one more thing a test has to stub. The test setup installs a `WorkManagerImpl` delegate directly, so going through `WorkManager.getInstance` means the chain lands in that instance.

The bare int `2` for the existing-work policy needs a real enum value, and its meaning is unclear from the number alone. I pick `ExistingWorkPolicy.KEEP`. If a "transcode-final" chain is already pending or running, a second start should leave it alone. It should neither restart the render midway nor tack a duplicate pipeline onto the end. That fits how this is triggered: the retry button and the activity can both reach it. The unique name must stay exactly "transcode-final", because `WorkProgressMonitor` observes that name, so I leave the string untouched.

The order of steps matters, because each one reads what the previous one wrote. The order is: backup, border, combine, scale, thumbnail, watermark, audio, move, cleanup. I keep the same `then` sequence and the same per-step data. Only combine gets `cameraLayoutId` from the project. Thumbnail gets width and height, both from `getThumbnailWidth`. Watermark gets no input data, as today. One other field changes: the loaded project is reached through `project.project` now, not `project.entity`. That probably follows the relation class the loader now returns (the test uses `DbProjectWithVideoRecordings`), and it still needs a check against that class. The inline comments still speak of `u` and `l`. They should be reworded to `then` and `enqueue` so they don't mislead.

Elsewhere, `TranscodeFinalProjectActivity` needs the members this and the other completion callbacks use: `mInterstitialAd`, the file-store lazy and the premium gate. `RetryClickListener` moves to `PremiumFeatureGate.checkPremium` and `ConnectionRetryTask`. Those pieces have to compile together with this one.

A test should drive a real render under Robolectric. It sets up a draft project with a few generated frame clips and a combined audio track, starts WorkManager fresh for each test, and runs the starter. It should then check that the unique work "transcode-final" exists and that its steps finish in order. It should also check that the project ends in its completed status with a final video on disk. A second start while the first chain is still queued should leave a single chain, not two.